The theme color values in the UI theme package are referred to by lower-camel names such as heardSurface, heardTextPrimary and heardTextSecondary, which reads like ordinary locals rather than shared theme constants. The hero article card and the other screens should use the capitalised constant names instead, so the naming stays consistent across the app and the theme colors are easy to tell apart at each use site.

HeroArticleCard imports heardSurface, heardTextPrimary and heardTextSecondary from the theme package. It uses heardSurface as the card's container color, heardTextPrimary for the headline text, and heardTextSecondary for the date line. The theme colors are being renamed to HeardSurface, HeardTextPrimary and HeardTextSecondary, so this card has to follow. That means updating the three imports and the three places the colors are used. Nothing else in the card changes: the shape, elevation, typography, maxLines and overflow stay as they are. HeardType is already capitalised and is left alone.

The rename is mechanical, but it runs across many files. AdBannerCard, the app root with its bottom nav bar, which also uses HeardGold and HeardNavy, and the article detail content all switch to the new names in the same pass. I would rather update every caller than keep old lowercase aliases next to the new names, because that would leave two names for the same color. The theme file and any remaining callers still need a look so nothing is left referring to the old names. The compiler will catch any leftover reference, so a successful build is the main check. Because the color values themselves do not change, a screenshot test of the card should show no visual difference.